The analytics action classes refer to RxJava and Kotlin runtime types through short, unclear names such as r1.b.a0.a and t1.m.c.k. That makes the code hard to read and ties it to aliases that do not match the real library APIs. DeleteCanceledTasksAction should use the real RxJava Action interface and the real Kotlin null-check helpers, and its behaviour should stay the same.

DeleteCanceledTasksAction currently implements an interface imported as r1.b.a0.a. It null-checks tripId and orderIds with t1.m.c.k.e and checks the built event with t1.m.c.k.d. Those names say nothing about what they do. Sibling classes such as SubmitSuccessRunnable and UpdateContainerSuccess are getting the same treatment. There r1.b.a0.a becomes io.reactivex.functions.Action, the .e calls become Intrinsics.checkNotNullParameter, and the .d calls become checkNotNullExpressionValue. So I map them the same way here: implement io.reactivex.functions.Action and call kotlin.jvm.internal.Intrinsics by its full name.

I only switch the references. The parameter names, the "trip"/"deleteCanceledTasks" event, and the message strings passed to the checks stay exactly as they are. The q.w.a.c event type and its a/b members have unclear names, but I leave them alone because nothing here maps them. A test should confirm that a null tripId or orderIds still throws before any event is sent. It should also confirm that a normal run still sends one event carrying both tripId and orderIds. Any code that uses this class as an r1.b.a0.a probably needs a look as well.